The banner view pager class produces avoidable lint and IDE warnings. There is a redundant cast on the result of findViewById, a local variable in the touch handler that is computed but never read, and page-change callbacks whose parameters have meaningless names like i, v and i1. The class should be cleaned up so it reads clearly and compiles without these warnings, with no change in behaviour.

The setup code casts the result of mLayout.findViewById(R.id.banner_viewPager) to AutoHeightViewPage. The next line already assigns mLineIndicator = mLayout.findViewById(...) with no cast, so the project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target. That makes the explicit cast redundant, and I can drop it. In the onTouch handler, the ACTION_UP branch records secondTime and then computes `long temp = secondTime - firstTime`, but never uses temp and just returns false. I'll remove only that dead local. The assignment to secondTime stays, because other code may read that field and I still need to check.

The OnPageChangeListener overrides use placeholder names: onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). I'll rename them to position, positionOffset, positionOffsetPixels and state, so they match what the callbacks actually deliver. In onPageSelected, the body has to use position wherever it used i. The modulo by mList.size() stays the same, so an item like 50004 still maps to index 0 with three URLs. None of this alters runtime behaviour. The check is that the project still builds and that swiping the banner still updates banner_currentIndex and the indicator exactly as before.